On the group-buy store list for a category, tapping the location button opens an empty popup, so users cannot pick a nearby area such as 观音桥. The popup should list the nearby areas for the user's current position, and choosing one should narrow the list to that area's stores.

Today the fragment's setup calls requestGetMeunLists, initRv and requestGetTypeList, but it never fetches the nearby-area list. initSortDialogQ inflates dialog_store_location and finds the rv_c RecyclerView, then hands the view to DialogUtils.popueWindows without binding anything to that RecyclerView. The popup opens as a blank window. There are two missing pieces. The area data for the user's coordinates is never requested, and the RecyclerView in the popup never gets an adapter.

I'll call requestGetMeunListQ(SpUtils.log, SpUtils.lat) during setup next to the other requests, so lTypeQ is probably filled by the time the user taps. In initSortDialogQ I'll call initRvSortQ(view1, lTypeQ, context) so the popup shows that list. I still need to check two things. First, that the request callback refreshes the adapter if the data arrives after the popup is built. Second, what happens when SpUtils.lat and SpUtils.log are still 0. A test should set coordinates and open the list for a type. It should tap location_gd and wait for 观音桥 to appear. After tapping it, 山城老火锅(解放碑店) should disappear and 小面研究所 should remain.